The home ad listener refers to the RecyclerView adapter through unclear names (`RecyclerView.e_2` and a method `a()`). It should use the standard adapter type and item-count call, so the code reads clearly and builds against the documented RecyclerView API.

Today the listener reads the adapter from `recyclerBinding.recyclerView.getAdapter()` into a variable typed `RecyclerView.e_2`. It counts a missing adapter as zero items and otherwise calls `a()`. When that count is above zero, it removes `viewModel.adItem` from `pageList` and publishes a new list. The logic is fine, but the names are unclear. `a()` only makes sense if you already know it means the item count. I will switch to `RecyclerView.Adapter` and `getItemCount()` and keep the null-means-zero guard and the `> 0` condition exactly as they are.

Other code uses the same names and has to change with this, or it probably won't compile. The progress list binding still uses `d.s.b.w`, its differ fields and `d.s.b.d_2`, and these map to `ListAdapter`, `AsyncListDiffer` and `DiffTask`. `AdsTest` calls `a()` on the adapter. Any other callers still need a look. `AdsTest` should keep checking that the adapter reports two items after two words are added. Ideally a test also checks that the ad is removed only when the adapter has items.